UserSessionDao is one of several DAOs that still extend ResourceUtils, keep their database as an opaque C_2 and run writes through P3.b_2.m. None of these types say what they do. Callers and maintainers can't tell that these are Room DAOs running transactional coroutine writes. Move UserSessionDao and its sibling DAOs onto the shared DAO base and Room's own types. Insert and update behaviour stays the same.

Today UserSessionDao casts the incoming object to TimestampedIdEntity and wraps it in a UserSessionTask, kind 0 for insert and kind 1 for update. It then hands the database, the task and the continuation to P3.b_2.m. Its superclass is ResourceUtils and its database field is typed C_2. The class comment already says these are writes to user_sessions, but the types don't say so. I'll make the class extend BaseDao, type the field as androidx.room.RoomDatabase, and call CoroutinesRoom.execute with inTransaction set to true. That makes the transactional write explicit. I won't keep a thin wrapper around the old helper, because that would keep the unclear names alive.

UserDao, CourseDocumentJoinDao, CourseVideoCacheDao, ContentPreviewWriter and SavedContentDao get the same treatment. In the last two, flushChunk becomes update and loadChunk becomes insert, and that renaming has to match BaseDao's abstract methods. A few comments still mention P3.b_2.m, and the constructor that assigns database probably needs a look. The bad-cast path does not change: a wrong argument type still throws ClassCastException before anything is dispatched. A test should check that insert runs task kind 0 and update runs kind 1, both inside a transaction on the given database, and that the result reaches the continuation.